In SamplerTask, the map that assigns a numeric id to each thread name is named as though it maps ids to names, which is the reverse of what it does. Readers of the sampling code can misread lookups and insertions. The field should carry a name that matches its real direction, name to id, with no change in behaviour.

The public field m_threadIdToNameMap is declared as Map<String, Integer>, and its inline comment already says the key is the thread name. In the sampling loop I look it up by info.getThreadName(). On a miss I take the next value from m_threadNameIdGenerator and store it under that name. So the map goes from name to id, and the current identifier says the opposite. The companion map threadIdToReqInstanceCtxMap really is keyed by thread id, which makes the mismatch easier to trip over.

The fix is a pure rename to m_threadNameToIdMap. The LinkedHashMap construction and its removeEldestEntry cap at 5000 entries stay the same. Because the field is public, I still need to search the project for outside references and update them too. This is in the same spirit as the parameter rename in DumpHeap. No behaviour changes, so a test only has to confirm that a repeated thread name still gets the same nameId, and that a new name gets the next generated id.